The shared listener in androidx.core.view.inputmethod that handles option picks, list row clicks and date-time picks has an opaque name, d_2. Anyone reading a call site cannot tell what it does. It should get a name that describes its role, and every call site should use that name.

Today the PoiKeywordSearch date-time picker hands its end-time callback to a class called d_2, built with kind 6 and the activity. The same class serves several screens. It takes option picks from ActivityDetail (kind 2), row child clicks from Notice (kind 3) and the ParticipantDelete delete button (kind 4). It implements OnOptionPickedListener, OnItemChildClickListener and OnDatimePickedListener, and it switches on kind. The name d_2 says none of this, so I am renaming the class to PickAndRowListener and rewriting its doc comment to describe what it does.

I'm keeping the class's structure and the kind-based dispatch exactly as they are. Splitting it into one listener per screen would be cleaner, but that is a larger behavioural change than a rename. Every constructor call has to move to the new name with the same kind and target: the picker click listener here, NoticeActivity, ActivityDetailPickerClickListener, and the Kotlin ParticipantDeleteActivity. I should also search for any remaining references to d_2. A build that compiles, plus a quick check that each picker and row callback still reaches its screen, is enough.